CaptionSettingsFragment still calls the retain helper's old registration method and the binding's old root accessor, both of which have been renamed elsewhere. As a result it no longer builds against them. It needs to follow the current names, keep watching room model changes for the font size refresh, and inflate its layout as before.

At present, onCreate registers RoomModel.getInstance() with the retain helper through registerObservable. The comment there says these room model changes drive the font size refresh. In onCreateView, the fragment takes its root view from the generated binding with getRootView() and then looks up the title view and the close button on that root. The helper API and the binding accessor are being renamed across the settings and caption fragments. CaptionTranslateFragment now uses observeProperties and getRoot(), and SettingHelpFragment moves to observeProperties as well. This fragment has to follow suit. Otherwise it breaks on its own, or worse, it ends up with a different root than its siblings.

The fix is only the rename. I call observeProperties with the same RoomModel instance and switch to getRoot(). Nothing else changes: there are no event subscriptions here, and the lookups of titleView and closeButton stay the same. The check is that the dialog opens with the same view tree and that a room model change still updates the caption font size. I also still need to look for other callers of registerObservable or getRootView() that may need the same change.